In the message list, a conversation whose last message I sent shows the other person's raw account ID and no avatar. It should show their nickname and avatar, as received messages already do. The list should read the same whether the last message came from me or from them.

Right now MessageFragment builds an EaseUser per conversation and sets the nickname to the conversation ID. It only reads the "parameters" attribute when the last message's direction is RECEIVE. There it takes sendName and sendHead, the sender's own details, which are the other person's for an incoming message. An outgoing message's sendName is my own name, so it can't be reused. The list falls back to the bare ID. ChatActivity already knows the other side's name and head from its intent, otherName and otherHead. So I'll have it also write receiveName and receiveHead into parameters on both send paths. That means promoting otherName to a field.

In the fragment I'll drop the RECEIVE guard and read the attribute for every last message. For received messages I pick the send keys, otherwise the receive keys. The existing empty-name check keeps the ID when receiveName is missing or empty, which probably covers messages sent before this. A message with no parameters attribute at all still goes to the HyphenateException catch, as before. A test should send a message and check that my own list shows the recipient's nickname.